When a filter request asks for the course list, the response is accepted but nothing is parsed, so the filter screen never receives any courses. Course-list filter responses should be parsed into course detail objects and handed back to the requester, the same way category results are.

Right now the success callback in FilterCategoryReqImpl switches on reqType and only handles GET_FILTER_CATEGORY and GET_CATEGORY_FOLDER, so a GET_FILTER_COURSE_LISET response falls through and the AbsFilterReqData callback is never called. ParserEngine has parserFilterCategoryData for categories but nothing that reads a list of courses. I'll add a ParserEngine method that reads the "results" array and turns each element into a CourseDetailBean with parseJsonWithGson. Any JsonParseException becomes a ParserException, matching how the other parsers report failures. The list then goes to mAbsFilterReqData.getFilterCourseData with the tag.

A missing or empty "results" array should still pass an empty list instead of skipping the callback, so the UI can show an empty state. AbsFilterReqData probably needs getFilterCourseData added, and its implementers need a look. The switch also needs a new case that ends with a break. Tests should cover a normal array, an empty or missing "results", and a malformed element raising ParserException.